Two class names are misleading. A small callback that just wraps a state object with an integer selector is called AsrEngine, and the holder of the half-width and full-width punctuation lists is called SymbolPanel. Readers expect speech recognition and a UI panel. Both need names that match what they do, across every call site, with no change in behavior.

In NumericModeContent, the punctuation list comes from either SymbolPanel.halfWidthPunctuation or SymbolPanel.fullWidthPunctuation, depending on useQuickSearch. The dismiss action is created once as new AsrEngine(activeState, 7), stored through the composer's remember slot, and cast to C3.a_2. SemanticsSetter builds the same class with selector 1 around actionHandler. So AsrEngine is a general callback over state plus a tag. It has nothing to do with speech. SymbolPanel is really where the symbol lists live. I am renaming them to StateCallback and SymbolPicker. I considered splitting AsrEngine into one class per selector, but that would change structure. A plain rename keeps the constructor arguments and the dispatch on the integer exactly the same.

Every reference has to move together, including the class declarations themselves and any other constructor calls. Outside this file and SemanticsSetter, other users probably exist and still need a search. The remember-once behavior and its binding to the first isActive instance stay as they are. Because nothing changes at runtime, a test only needs to show that the project compiles and that switching useQuickSearch still picks the same list.